Status LiveData across the payment screens is set and compared with bare numbers like 51, 52, 53 and 55. A reader cannot tell what each one means without hunting through the code, and typos go unnoticed. These status values should be named consistently everywhere they are used, with no change in behaviour.

Right now this fragment resets getDataStatus and removeBillerStatus to 55 before observing them. The comment explains why: the view model outlives the view, so a leftover value would reach the new observer at once. Elsewhere, 51 marks a request in flight, 52 a success and 53 a failure, for example in GetDataCallback, RemoveBillerCallback and PayApartmentViewModel. I want these to read as BaseStatus.REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. I'm placing the names in com.calnera.base next to BaseActivity and BaseResponse so every screen can import them. That is cleaner than a private constant per file, which would scatter the meanings again.

The named values must equal the old numbers exactly. Observers such as SwitchCallbackListener and StatusDispatcher probably still branch on them, and the comparison in TaxPaymentAccountSelectionFragment does too. Comments that still say "55" should get a look. A small test should pin the integer value of each constant.